When an ad's response has no "related" array, the related-ads section still shows, empty. The other-ads section hides itself in the same situation. The related section should hide too, so that users do not see an empty block with a heading.

The listener handles the related block inside a try with an empty catch. If getRelatedStatus() is "on", it sets relatedTitle and builds relatedAds from the "related" array. If the status is anything else, it hides related_LL with setVisibility(8). When the array is missing, the parse throws, the empty catch swallows the error, and related_LL keeps whatever visibility it had, which is normally visible. The existing comment records this as inconsistent with the other-ads block, which hides its own section in that case.

The smallest fix is to hide related_LL inside the catch, which matches the other-ads handling. I prefer this to checking for the array up front because it also covers other parse failures. A failure partway through could leave the title already set, but hiding the whole layout covers that. The comment needs updating to match. A test should feed a response with the status "on" but no "related" key and check that related_LL is gone.